In the customer finance screen, picking "自定义时间" in the time menu wipes the current filter before the user confirms a range. If the custom-time popup is dismissed, the screen is left in a half-set state. Also, a failed customer list request fails silently. The filter should change only on confirmation, and errors should be shown.

Right now, picking "自定义时间" sets type to "7" and clears start_time and end_time at once, then opens showtimezipop. The comment there already says nothing should reload and timeTv keeps its old text until both times are confirmed. But the state has changed already. If the user dismisses the popup, type is 7 with empty times while timeTv still shows the old label. Any later reload probably then sends a custom range with no dates. The fix is to leave the filter alone when the menu item is picked. I will set type = "7" in the popup's confirm branch, next to where start_time and end_time get kaishitime and jieshutime, so all three change together. I will also update the comment.

Separately, the request's onError in the SimpleCallBack is empty, so a failure shows nothing. I will show e.getMessage() in a Toast. A test should cancel the popup and check that type, the times and timeTv stay as they were. It should also check that confirming sets all three.